The admin test for promoted questions stops once the question and its image are stored. It never checks that the question then reaches users. Other tests fake what the back end's server writes, such as Feed counts and vote totals. This test should run against the back end's real server logic and should go on to open the main list. It should confirm that the promoted question shows in the promoted strip with its Feed reward and remaining Feed.

Today promotedQuestionIsStoredWithItsImage builds AddPromoQuestionActivity. It walks through the form's validation messages, such as "No question, no Tama!", and then checks the stored document. It checks that the image URI ends with promoted_images plus the question id, that the file is non-empty, and that the activity is not finishing. Nothing downstream is exercised. The server-side work that makes a promoted question visible, such as filling in its Feed fields, is either absent or was hand-written in other tests through Backend.setServerValue. The sibling tests are moving away from those stubs. They now call BackendFunctions.start() so the server's functions react to the real writes. I'll do the same at the top of this test, before any activity is built, so no write is missed.

After the existing assertions I'll start MainListActivity through Backend.start. Then I'll find R.id.promoted_questions_container, and inside it the RecyclerView rv_paged_list. I'll assert that the first child's tv_question_item_feed reads "Feed reward: 5, Feed remaining: 100". Checking that exact string pins both numbers. So if the server's computation or the strip's binding changes, the test fails. The name should say it covers the strip as well. I need imports for RecyclerView, BackendFunctions and the static text helper. This assumes the promoted question is the only entry, so it lands at position 0. That holds in this test because nothing else is promoted.